The review and report dialogs show their confirmation and error snackbars by passing a bare -1 as the duration, which hides the intent. Anyone reading these calls should see plainly that a short snackbar is meant, with no change in how they behave.

In ReviewDialog, after the feedback is sent, the code calls SnackbarUtil.show(requireActivity(), R.string.successfully, -1, false) and then dismisses. ReportProblemDialog makes the same call on success but dismisses first, and passes binding.root with R.string.error in its catch block. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. The trouble is only readability: a raw -1 looks like a sentinel or "no duration" marker rather than a chosen length. It is also easy to get wrong next to LENGTH_LONG (0) and LENGTH_INDEFINITE (-2).

I'll swap in the named constant and add the com.google.android.material.snackbar.Snackbar import in both dialogs. I'll leave SnackbarUtil's signature alone and keep passing an int. Changing the helper to take an enum would mean touching every caller, which is more than this needs. I should still check that SnackbarUtil hands the value to Snackbar.make unchanged, so the behaviour stays identical. I don't expect a test beyond confirming a short snackbar still appears on success and on error.